If code calls setWidgetFrameVisibility on a ManagedPreference before its view is first shown, the value is silently lost. The first inflated view overwrites it with the layout's own visibility. A visibility set early should be kept and applied, just as one set later is.

In getView, the first time a view with a widget_frame comes through, mFirstInflation is true. The code then clears the flag and copies the frame's inflated visibility into mWidgetFrameVisibility. Later views get the stored value applied to them. setWidgetFrameVisibility only stores the value and calls notifyChanged. So if it runs before any getView, the flag is still true, and the first inflation replaces the caller's choice with the layout default. The existing comment even documents this overwrite.

The simplest fix is for setWidgetFrameVisibility to also clear mFirstInflation. Then getView treats the explicit value as already stored and applies it to the first view, the same way it does for later ones. Adding a separate "was set explicitly" flag would do the same job with more state, so I'm not doing that. Calls made after the first inflation behave as before, since the flag is already false by then. The comment needs rewording to match.

A test should call setWidgetFrameVisibility(GONE) before the first getView and check that the returned widget_frame is GONE. It should also check that without any call, the first view keeps its inflated visibility and later views get that same value.